The coroutine class that handles a correct PIN result in the player flow stores its captured values in fields named with a leading dollar sign, `$playerViewModel` and `$savedStateHandle`, and its constructor parameters use the same prefix. Reading and maintaining the class is harder than it should be, since the names look like generated captures rather than ordinary fields. I want those fields and parameters to have plain, conventional names. The behaviour must stay exactly as it is: playback still resumes under the same conditions, and the stored PIN result is still cleared afterwards.

Today `PinCorrectCollector` is a `SuspendLambda` that holds a `PlayerController2` and an `F_2` saved-state handle. `create` rebuilds a new instance from those two fields. `invokeSuspend` reads `lastItemId` and `itemType` from the controller, resumes playback only when both are known, and then calls `d(null, "pin:correct_result")` on the handle so the non-null check elsewhere stops relaunching the effect. The dollar-prefixed names carry no meaning beyond "captured value", and they clash with normal Java field naming.

The change is a pure rename: the two fields become `playerViewModel` and `savedStateHandle`, and the constructor parameters match them. Every read site has to follow: the assignments in the constructor, the arguments passed in `create`, the controller lookup at the top of `invokeSuspend`, and the final reset call. I keep `$completion` and `$result` untouched, because they are continuation plumbing and not the captured state this task is about. I also leave the `@DebugMetadata` annotation alone, since it describes source location and not field names.

The fields are public, so other code might read `$playerViewModel` or `$savedStateHandle` directly, for example whoever builds this collector. That needs a check across the project, and any such use has to be renamed at the same time. The constructor's parameter order stays the same, so positional callers still compile. Nothing about control flow changes, so a test should only confirm the existing behaviour. When the controller has both an item id and a type, playback resumes. When either is missing, it does not. In both cases the handle ends up with null stored under "pin:correct_result".